The recovery zone fragment closes its document manager and opens a fresh one every time its view is created. This throws away a connection that may still be usable and causes extra churn. The view should reuse the existing manager instead. The check for whether the bin is empty also needs simplifying.

When the view is created, the fragment checks `databaseHelper`. If it is non-null, the fragment closes it and then always makes a new `DocumentManager`. Because fragments can outlive their views, returning from the back stack closes and reopens the database for no reason. Work that still holds the old instance could also end up with a closed helper. I am changing this to lazy creation: a manager is made only when `databaseHelper` is null. `FragmentSearchDocument` gets the same treatment, and its `compact()` call goes through the field that survives. Closing the manager probably belongs in a lifecycle teardown, and that teardown still needs checking.

The count block in the bin check has redundant branches. With "limit 1", count is already 0 or 1. Starting count at 0 and, when the cursor is non-null, reading getCount() and closing the cursor gives the same result. A null cursor still yields 0. Tests should cover recreating the view without a new manager being opened, and the empty-bin toast versus the confirmation dialog.